Fragments that only need view binding still extend the generic base-fragment class. That class's name does not say it is binding-based, and it sits next to a dialog base with a different shape. Binding-based fragments such as the search-invite screen should extend a base whose name matches their role, so the fragment hierarchy stays consistent and easy to read.

SearchInviteFragment extends BaseFragment<ContentListBinding> and passes its TAG and ContentListBinding::inflate to the constructor. Other fragments in the project, such as the network-change screen, already extend BaseBindingFragment with the same two arguments. So the binding base probably takes the same tag and inflater pair, and moving this fragment over is a change to its supertype and import only. Around it, the dialog base is losing its view-model type parameter, and the call sites move from showDialog to showDialogFragment. Taken together, the base classes are being narrowed to binding concerns, and this fragment has to follow or it will point at a base that is being reworked.

I still need to confirm that BaseBindingFragment exposes whatever members SearchInviteFragment uses, such as the binding accessor, and that it uses the same lifecycle hooks. CallInviteFragment needs the same move. A test should check that the fragment still inflates its list and that its tag is unchanged.